The game test batches carry opaque names like "r22_steve_face", "r22_steve_distance" and "r22_steve_rolls" (and r23, r25, r28, r29 elsewhere). The prefixes mean nothing to anyone reading a run log or picking a batch to run, and they say nothing about what the batch covers. Each batch should get a name that describes the behaviour it tests: Steve's facing, his keeping distance, his rolling under fire. The tests themselves, and which tests share a batch, should stay exactly as they are, so only the labels change.

In SteveCombatMovementGameTests every @GameTest names its batch with a string literal. The three facing tests and herobrineBacksOffWhileFiringTheMinigun share "r22_steve_face". The three keeps-its-distance tests share "r22_steve_distance". The rolls-when-shot-at trio and the two rolls-away-when-close tests share "r22_steve_rolls". Nothing about the behaviour is wrong. The trouble is that "r22" says nothing to a reader, and the same kind of prefix runs through the other game test classes, so a batch name in a log can't be tied to a feature without opening the source.

I'll rename each batch after what it covers. "r22_steve_face" becomes "steve_facing". The minigun back-off test checks that Herobrine keeps the gun on the enemy while he retreats, so it stays in that batch. "r22_steve_distance" becomes "steve_distance". "r22_steve_rolls" becomes "steve_rolls_under_fire". The grouping has to stay the same: tests that ran together still run together, and nothing is split or merged. I'm keeping the template, the timeout ticks and the bodies as they are.

The naming needs care because batch names are matched as plain strings across classes. SteveRollGameTests has its own "r23_steve_rolls", which holds the roll-distance, lava and drop tests, and that one becomes "steve_roll_path". If I called the combat batch plain "steve_rolls", the two would share the stem "steve_roll" and could easily be merged by mistake later. "steve_rolls_under_fire" against "steve_roll_path" keeps them clearly apart and says how they differ: one is about when he rolls, the other about where the roll ends up. I'll check the other classes I'm renaming the same way, so that no two batches that were separate end up with the same descriptive name. That means steve_entrance_death, boss_fight and its phase, flash and claymore batches, casing_box, magazines_and_clinks, boss_lightning and kill_command.

I could pull each name into a constant, as BossFightGameTests and MagazineBossAndCasingClinkGameTests already do with their static final String BATCH. But this class uses more than one batch and writes each literal on the annotation. Keeping the literals makes the rename a plain string swap, with no structural change I'd then have to justify. Constants could come later if the class grows.

The one real risk is anything else that refers to the old names as strings. That could be before- or after-batch hooks keyed on a batch name, a build script or CI config that runs a single batch by name, or docs that mention one. I still need to search the project for each old "r2x" string and update every hit. Any hook left on an old name would probably stop firing and do nothing, with no error to point at it, so the search matters more than the rename itself.

To check the result I'll run the full game test suite. Each test should still pass and should now report under its new batch. I'll also confirm that the same sets of tests share a batch as before: the four facing tests including the minigun back-off, the three distance tests, and the five roll-under-fire tests. A search for the old names should come back empty. Running just the "steve_rolls_under_fire" batch should pick up those five tests and none of the roll-path tests.